The hand-written layout binding classes implement a project-local `LayoutBinding` interface, not the AndroidX `ViewBinding` contract. Code that works with generic `ViewBinding` objects, such as base fragments or helpers that call `getRoot()`, cannot accept them. Each binding should be usable wherever a standard `ViewBinding` is expected.

`FragmentUserIdeaLikedBinding` holds a `rootLayout` FrameLayout and implements `binding.LayoutBinding`. As far as this class goes, it has no `getRoot()` method. If I switch the interface to `androidx.viewbinding.ViewBinding`, I have to supply `getRoot()`. Returning `rootLayout` keeps the existing behaviour. Narrowing the return type to `FrameLayout` lets callers keep the concrete type, and the covariant override still satisfies the interface. I am keeping the class's own missing-view lookup and its `NullPointerException` message exactly as they are. This migration is only about the interface.

The same change has to go into the sibling bindings. `FragmentUserIdeaBinding`, `ViewZeroBinding` and `FragmentPlanFavoritesBinding` each need the same `getRoot()`. Where a class uses a custom `ViewLookup` helper, as `FragmentSearchBinding` and `FragmentFavoritesBinding` do, I should move it to `ViewBindings.findChildViewById`. The viewbinding artifact probably has to be a dependency, which I still need to check. A test should inflate the layout and confirm that `getRoot()` returns the same instance as `rootLayout`.